The player only works out a video's bitrate once the settings screen has been opened, because that screen stores the default quality preferences. On a fresh install the quality lookup finds nothing. The player should fall back to the same defaults the settings screen uses.

In PlayerActivity the chosen definition is read with PreferencesUtil.getString. The key depends on netStatus: "0" when it is 1, "1" when it is 0, and the literal "0" for any other status. The value picks the bitrate: "0" for 3000, "1" for 1500, "2" for 600. If SettingActivity has never run, those keys are probably unset, so getString probably returns something that matches none of the three values. That is why the VR test in VrLivePlayerTest starts SettingActivity first. I could have the player write defaults at startup, but that spreads ownership of the preference. Reading with getStringWithDefValue and the same defaults SettingActivity writes ("0" for key "0", "1" for key "1") keeps the behaviour consistent and writes nothing. Those defaults still need checking against SettingActivity. A stored user value still wins, and the branch for other statuses stays unchanged.

The test should no longer launch SettingActivity, so I drop that line and its import. It should still reach the licence check and show the refusal toast with only PlayerActivity started.